The mood checker screen's word grid adapter has a bare numbered name, WordAdapter2, that says nothing about what it does. The same goes for its sibling adapters on other screens. I want descriptive names so readers can tell which screen each adapter serves. Behaviour must not change.

MoodCheckerFragment builds its word grid adapter as new WordAdapter2(this, getContext(), R.layout.item_word, new ArrayList<String>()). The comment in wordClickListener also names WordAdapter2 as the thing that sets each view's tag to a Boolean before it can be clicked. The class is a package-private ArrayAdapter<String> that holds a MoodCheckerFragment reference and highlights words whose index is in the fragment's list. The number in its name tells a reader nothing.

I'll rename the class and its constructor to MoodWordAdapter and keep it as a separate class. It carries a back-reference to the fragment, so folding it into an anonymous class would only make the fragment longer. In this file, both the constructor call and the comment have to change, or the comment will point at a class that no longer exists. The declared type of the wordAdapter field still needs a look in case it names the old class. The same cleanup goes on elsewhere:
- WordAdapter3 becomes SupportWordAdapter.
- FragSupportPhoto$4 becomes SupportPhotoAdapter.
- The history adapters become FoodHistoryAdapter and FlowHistoryAdapter.

Nothing here changes logic. The check is that the project compiles with no leftover references, and that word highlighting and click toggling on the mood screen behave as they do today.